In the settings screen, choosing "take picture" for the avatar changes the saved avatar path to the new photo file before the camera has returned. If the user cancels, the avatar points at an empty file. The avatar should change only after a photo is actually taken. A cancelled capture should leave the previous avatar as it was. Starting the camera should also not crash when no image file can be created.

Right now the click handler for textview_dialog_take_picture calls FileUtils.createImageFile() and, if avatarPath is already non-null, writes photoFile's absolute path into avatarPath and into the "user" preference straight away. onActivityResult only handles 5002 (album), and request 1113 falls through to default. The result is that a cancelled capture still overwrites the avatar with a file that was never written. A second problem: createImageFile can return null, and the early write dereferences photoFile before the null check that guards building the output Uri. The avatarPath != null condition is odd as well, because a user with no avatar yet never gets the camera photo saved at all.

I'll take the early write out of the click handler and handle 1113 in onActivityResult instead. There I set avatarPath from photoFile and store it under "user". The existing resultCode != RESULT_CANCELED guard then skips the save on cancel for free. I'm dropping the avatarPath != null condition on purpose. It has to be confirmed that the camera intent is only launched with requestCode 1113 when photoFile is non-null, or the new case could dereference null. photoFile should probably also survive fragment recreation. A test should cover three things: cancelling leaves the "user" preference unchanged, a successful capture stores photoFile's path, and a null photoFile does not crash the click.